The native-ad adapter base class calls several library methods by short, unclear names: a one-letter call on the image request options, a one-letter call to register the ad on its view, and a one-letter super call in the ad-paid callback. These probably do not match the public Glide and Google Mobile Ads APIs. The class should use the real, readable API so that it builds and behaves as intended.

Today, when the constructor sets up `requestOptions`, it applies the transparent placeholder and then calls `m(video_placeholder)` and `g()`. In `onBindViewHolder`, it calls `adHolder.adView.c(nativeAd, adHolder.mediaView)`. Inside the `NativeAdEventCallback`, `onAdPaid` calls `NativeAdEventCallback.super.b(value)` before logging revenue. What these names mean is unclear from the class. From where they appear, they are probably Glide's `error` and `centerCrop`, the ad view's `registerNativeAd`, and the interface's default `onAdPaid`. Against the public library signatures they most likely do not resolve. I will use the public names directly rather than add wrappers, because nothing else in the class refers to these short names.

The `RequestOptions` calls discard their return value. So the error drawable and center crop must still be applied to the same instance, in place, just as the placeholder line already works. Intent stays the same: a transparent placeholder, the video placeholder as the error image, and a center-cropped thumbnail. The same renames are needed in the other adapters that build `RequestOptions` or register native ads the same way. A test should check that a failed thumbnail load shows the video placeholder, that the ad's media view is registered, and that revenue is still logged once per paid event.